The two view holders in the chat message adapter still cast every findViewById result to TextView. With the generic findViewById available on current SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise to the holder setup. The code should be cleaned up so those warnings go away.

Right now CurrentViewHolder and OtherViewHolder each look up txtMessage, txtName and txtTime with findViewById and then cast the result to TextView. These days findViewById is generic and takes its type from the assignment target, so each cast does nothing. The fields it assigns to are probably declared as TextView, which lets the compiler infer the type. Dropping the casts changes no behavior. If a layout ever put something other than a TextView under one of these ids, it would still throw a ClassCastException at the assignment, just like today.

I am only touching the six assignments inside the two constructors. I'm not merging the two nearly identical holders into one, because that would change the view-type handling and goes beyond this cleanup. This depends on the module compiling against an SDK level where findViewById is generic. That is probably already true, but the build config should be checked. A behavior test doesn't really fit here. Confirming that the project compiles and the chat list still binds its messages is enough.